The store screen's bottom navigation is unreliable. Tapping a category often scrolls to the wrong place, because a category can have fewer items than a full page. As the user scrolls, the bar updates its selected tab, and that update scrolls the list again, so the list fights the user. An unrecognised entry in the configured store order crashes the section build. Store impressions and clicks should also be reported through the shared library's layout-manager tracker and theme events, like the rest of the app. Tapping a tab should land on its category's first header, and scrolling should be smooth.

At present StoreView builds `categoryPositions` from an estimate: each category's target is its order times `pageSize` plus its order, so order 2 gives 2 * 50 + 2 = 102. That only holds when every earlier category fills a whole page. When a category has fewer items than a page, the real header sits earlier than the estimate, and tapping a tab overshoots. Sections are already built from `storeOrders` into `sections`, so once they exist I can compute exact positions. I'll keep the estimate as a fallback until then and reword its comment to say so. After the paging loop, I'll walk `sections` with a running counter. Each section adds `section.size()` plus one for its header. I'll record the first position seen for each category and `putAll` those over the estimates. A category that ends up with no section keeps its estimate, which is no worse than today. The section's category ID is 1 to 5, matching the IDs passed to `addSection`, so a small lookup array indexed by ID with a null at 0 maps it back to a `Category`.

The scroll fight comes from the header state listener. When the sticky header's section changes category, it calls `bottomNavigation.setSelectedItemId`. That probably ends in `onMenuItemClick`, which scrolls the list to the stored position. The obvious alternative is to detach and reattach the listener around the call. Setting a `followingList` flag around the switch and returning early from `onMenuItemClick` is simpler and keeps the listener wiring untouched. I still need to check that returning false there leaves the tab visually selected. The flag is reset right after the switch, so real taps behave as before.

While I'm in the listener, I'll use the layout manager's readable API: `setHeaderStateChangeListener`, `HeaderStateChangeListener.onHeaderStateChanged` and `HeaderState`. The single-letter names the code calls now are unclear, and the explicit `StickyHeaderGridLayoutManager` import makes the dependency plain.

The null category case is a crash. `Category.from` can return null for a string that names no category, and switching on a null enum throws. Skipping such entries with `continue` is enough, since they have no section to add.

For analytics, I'll replace `StoreImpressionTracker` with the library's `LayoutManagerTracker`. It polls visible positions every 500 ms and calls `onItemVisible` once per funnel and position, so the overrides become `getFunnel` and `onItemVisible`, with the same bodies. Its position range comes from the layout manager's children, so these are adapter positions, which includes headers. The existing guard that ignores positions past the flat item list stays in place. I'll also switch both `logPackageEvent` calls to `logThemeEvent` with the same arguments, matching ThemePreviewController. Any other callers of the old tracker or logging method elsewhere still need a look.

Tests should pin down several things. With a short first section, a category's scroll target must equal its header's adapter position, not order times page plus order. A category split across several pages must map to its first section only. An unknown store order string must be skipped without an exception. Scrolling across a category boundary must update the selected tab without triggering another scroll, while a real tap still scrolls. Impressions must fire once per position per funnel and reach the `ViewStoreItem` theme event.